The entrust-form tests keep private copies of test plumbing that the shared screen helpers already hold. The photo-grid test writes its own 20x20 PNG temp files and answers the album picker by hand with an extra_result_items intent, and the sell-form submit test types every required field inline. When the picker contract or the required fields change, these copies must be fixed separately and can drift from the rest of the suite. I want these tests to use one shared way to make a test picture and answer the picker with it, and one shared way to fill the required sell-form fields. What they check should stay the same.

Today EntrustFormsTest has a private `photo(name)` that writes a 20x20 ARGB_8888 bitmap as a PNG into a temp file. It also has `addPhoto`, which taps the grid's last tile and then builds an `ImageItem` with that path. It wraps the item in an `ArrayList` and calls `shadowOf(a).receiveResult` on the next started activity-for-result, with an intent that carries `extra_result_items`. `Screens.pickPhoto(Activity)` already does nearly the same thing, but it makes its own temp file named "photo" inline. So the test can't hand it a chosen file, and the grid test needs chosen files: it adds "kept" and "deleted" and later tells them apart. That is why the copy exists.

I'll split the shared helper rather than keep the copy. `Screens` gets `photo(String name)`, which returns the PNG temp file and still throws IOException. It also gets `pickPhoto(Activity, File)`, which only answers the picker with that file. The old `pickPhoto(Activity)` becomes `pickPhoto(a, photo("photo"))`, so other callers behave as before. I could instead add a name parameter to the old method, but that still wouldn't let a test keep the File handle to compare with later. Splitting creation from answering gives the grid test both. The new two-argument `pickPhoto` does no I/O, so it needn't declare IOException. `addPhoto` already declares none, so its signature stays as it is.

In the test, `addPhoto` keeps its click on the last tile and its `Screens.idle()`, and the manual result-building becomes a call to `Screens.pickPhoto(a, photo)`. The delete test calls `Screens.photo("kept")` and `Screens.photo("deleted")`, and the private `photo` goes. The imports that only served that code go with it: `shadowOf`, `Intent`, `Bitmap`, `ImageItem`, `FileOutputStream` and `ArrayList`. `File` and `IOException` stay because the test methods still use them. The grid test still makes its assertions against the File objects it created, so it checks the same thing.

For the sell submit test, I'm replacing the six inline `type` calls with `fillRequired(form)`. Those fields are the community, building, unit, floor, room number and phone inputs. The test class probably already has that helper for other sell-form tests, but I still need to check that it types the same fields. If it typed fewer, the submit would fail validation and the success dialog would never appear. If its values differ, any later assertion on the submitted request would need to match them.

The test behaviour to pin down stays unchanged. The submit test should still see `SubmitSuccessDialog` showing. The grid test should still show the newest picture first and, after deletion, keep only the "kept" file. Running EntrustFormsTest, plus any test that still calls the one-argument `Screens.pickPhoto`, confirms the split helper answers the picker just as before.